On the COBOL formatter preference page, clearing the data indentation spaces field, or the Area A/Area B margin fields for the procedure or data division, and then pressing Apply or OK makes the save fail with a number-format error, because the empty text is converted to a number. The page already keeps the stored value when the procedure spaces field or a custom field is empty. It should do the same for these fields. Separately, the maximum line width text box should actually be right-aligned within its group, as intended.

Right now savePreferences converts several text widgets straight to integers with Integer.valueOf. These are dataIndentLength, procMarginA, procMarginB and dataMarginA. The margins are then shifted from the one-based UI to zero-based storage by subtracting one. The method's Javadoc says an empty procedure spaces field or an empty custom field is skipped, so those must already be guarded. The four fields above have no guard. If the user clears any of them, Integer.valueOf("") throws NumberFormatException and the preference write is aborted partway through. Settings written earlier in the method still land in the store, and the ones after it do not.

The simplest fix, and the one the existing guards suggest, is to wrap each of the four writes in a check that the text length is greater than zero. That way an empty field leaves the stored value alone. I could also substitute a default, or reject the empty value in validation. But skipping matches what the procedure spaces and custom fields already do, so the behaviour stays consistent. I'll update the Javadoc to say that empty spaces, margin or custom fields are skipped.

The guard only covers the empty case. The fields probably come from createNumericText, which likely restricts input to digits, but I still need to check that. If it does, non-empty text should parse, apart from overflow on very long input, which this change doesn't address. Whether a page validator stops OK from being pressed with an empty field also needs a look. The maxLineLength value is written from a field rather than parsed here, so it is unaffected.

The unrelated layout fix is in the line-width group. lineWrappingFixedLength's GridData.horizontalAlignment is being assigned GridData.HORIZONTAL_ALIGN_END. That is a style-bit constant meant for the GridData constructor, not an alignment value, so the field doesn't get the intended end alignment. SWT.END is the right value for the field.

A test should clear each of the four fields in turn and save. It should assert that no exception is thrown and that the stored value is unchanged. It should also confirm that a non-empty margin entry of n is stored as n − 1.